The video player bar view no longer matches the player controller and playback model it reads from. The play state enum now lives in the model package. The controller's fields for the title and the current index now go by `title` and `currentIndex`. Because of this the bar view fails to build. The other UI code that reads the same controller, such as the progress updater and the background-audio floating manager, is being moved to the same names. The bar should read from the controller exactly as before, so that titles, item data and prev/next availability still come from the current playlist entry.

Today the bar view imports PlayState from app.playback. It reads controller.currentTitle for the preferred title and controller.index in four places: the title fallback from the cursor, two reads of the current item's data, and the cursor-bound prev/next fallback. The controller now exposes these as title and currentIndex. PlayState now lives in model, which is the import the progress updater and the floating manager use as well. Those classes read ctrl.currentIndex and pc.playState, so the bar view is probably the last file still on the old names.

The fix is a straight rename with no change in behaviour. I considered adding aliases on the controller to keep the old names working. That would leave two names for one piece of state, and the sibling classes already use the new ones, so I'll update the call sites instead. Everything around the renamed fields stays as it is. The ready guard, the null-title fallback to the cursor, and the bounds check that ignores a stale index past a shrunken cursor are all unchanged. The fallback prev/next logic also keeps its meaning: hasPrev when the index is above 0, hasNext when it is below getCount() minus 1. An empty cursor still gives neither.

I still need to check whether the bar view reads the controller's play state anywhere outside these hunks. If it does, that read should use playState, as the progress updater now does. I also need to grep for any other users of the old index and currentTitle names. A test should pin down that a null title falls back to the cursor name at currentIndex, that an out-of-range index is skipped, and that for five items index 4 reports no next.